The brand-model detail fragment, like several sibling screens, has small redundancies: a request-URL helper keeps its result in a throwaway local before returning it, and the picture count label is built with an unnecessary `this.` qualifier. Tidy these without changing behaviour, especially the cache key string.

Today getRequestData in this fragment concatenates the API base with "?info=" and getJsonObject().toString(), puts the result into a local oddly named stringBuilder, and returns it. That name suggests a StringBuilder, but nothing is built, so returning the concatenation directly reads better. In setData, count's text is the pic count plus getActivity().getString(R.string.text_z), called through this.; dropping the qualifier changes nothing. The same kind of tidy-up runs across sibling activities: inlined locals, redundant parentheses, an unneeded Serializable cast.

The one real risk is the comment: the URL doubles as a cache key, so any change to the produced string would orphan stored copies. I keep the prefix and the JSON serialization exactly as they are and only remove the variable. A test should check that getRequestData returns the same string for a fixed brandModDetail input. A second check should confirm the count label still shows the count followed by the text_z string.